The live player view misbehaves when more than one is on screen. The manager keeps one player, one URL and one target view, so creating a second player view takes over the first. Stop and start commands sent to one view act on whichever player was made last, and play and network-status events all reach the most recent view instead of the one that produced them. Closing a screen also leaves its player running. Each player view should own its playback, receive only its own events, and stop when it is removed.

React Native creates one instance of this manager and uses it for every RCTTXLivePlayer view. Today the manager itself implements ITXLivePlayListener and holds one mLivePlayer, one mPlayerView and one liveUrl. Every call to createViewInstance replaces them. setLiveUrl ignores the view it receives and uses mLivePlayer. receiveCommand gets a root view but calls startPlay() and stopPlay() with no arguments, so they also act on mLivePlayer. onPlayEvent and onNetStatus emit to relativeLayout.getId(), which points at whatever view was built last.

So the cause is shared state in a class that serves many views. With two views, the first view's commands drive the second view's player, and events from both players arrive tagged with the second view's id. Nothing ties a player's lifetime to its view, so when a screen closes its RTMP stream keeps playing.

I'll keep per-view state in two maps on the manager. One maps View to TXLivePlayer and the other maps View to its URL. createViewInstance registers the new player under its view. setLiveUrl, startPlay(View) and stopPlay(View) look up the player and URL for the view they are given, and receiveCommand passes root through. The manager should stop implementing the listener interface. Instead, each player gets its own anonymous ITXLivePlayListener that captures the final view and forwards to onPlayEvent(view, …) and onNetStatus(view, …), so the event target comes from the closure and not from a field. I could have stored the player on the view with setTag, or made a custom view class that owns its player. Those also work, but the maps change less. The existing methods only gain a view parameter, and the other view managers can keep their current shape. I'll leave the mLivePlayer and mPlayerView fields in place for now, because creation still builds through them. Nothing reads them after creation except the wiring.

Cleanup goes in onDropViewInstance. It calls super, stops that view's player with stopPlay(view), and then removes both map entries. Stopping before removing matters because stopPlay looks the player up in the map. Removing the entries also means the maps do not keep references to dead views. Ordering on creation is fine: React applies props after createViewInstance returns, so the player is in the map before setLiveUrl runs. If startPlay arrives before any URL is set, the lookup yields null, the same as the old null liveUrl field.

The IM view managers (chat, conversation and contact) have the same problem. They emit events using an mXxxView field that is overwritten per instance. They need a similar fix that captures the local view in their listeners. That is related work, not part of this class.

The test should create two player views with different URLs from the same manager and check that the first play and net-status events arrive. It should then send stopPlay to the first view and expect a 2006 event tagged with that view's id. Next it sends startPlay and expects a 2004 event, again tagged with the first view. Finally it drops the second view through onDropViewInstance and expects a 2006 event tagged with the second view's id. That pins down command routing, event targeting and teardown together.